Tapping a "live" link in the app router behaves backwards. A logged-in user gets sent to the login check for no reason. A logged-out user is still pushed on into the live room login flow, which needs the user's chat account. A "live" route should ask for login only when the user is logged out, and should go on to the room only once the user is logged in. The file also calls helpers by unclear short names, which makes it hard to read and maintain.

In the "live" case of the router, the code calls LoginActivity.ensureLogin only when GlobalDataRepository.INSTANCE.isUserLogin() is true. That is the inverse of what is wanted. It then calls loginNim with Integer.parseInt(target) no matter what. A logged-out user therefore skips the prompt and falls into the live login path, which probably reads the logged-in user's chat account and token. I could flip the isUserLogin test, but ensureLogin already exists to check login and prompt when needed. I'd rather use its result and break out of the case when it reports no login, so the check and the prompt live in one place. I still need to confirm that ensureLogin returns a boolean meaning "already logged in", and that it starts the login screen otherwise. As a second guard, the push service's loginLiveRoom returns early when the user is not logged in.

The same file uses names whose meaning is unclear: d1_2.g for the empty check on the mini-program code, and x0/n6 on the joinChatRoom stream. I'll switch these to StringUtils.isEmpty, compose and subscribeWith, and keep RxSchedulers.applySchedulers(). The empty-code path stays the same: no path is set, and the request is still sent. The same renames are needed in the other files that use these calls.

Tests should cover four cases. A logged-out "live" route prompts login and never reaches loginNim. A logged-in one calls loginNim with the parsed id and shows no prompt. An empty code leaves req.path unset. A non-empty code fills in the goods path.